The receiver that switches to the top themes list after the apply-button ad is dismissed refers to the fragment type through a dollar-sign class name. This stops the file from compiling in the app's source build. It should use the normal nested-type reference and keep the same behaviour.

Today this receiver imports BaseConstants$fragmentType and passes BaseConstants$fragmentType.TOP_THEMES_LIST_FRAGMENT to swapToFragment. fragmentType is probably a type nested inside BaseConstants. In Java source a nested type is named with a dot, not the dollar form, so the import probably fails to resolve and the file won't build. The same pattern appears in MainFragment and MainActivity$6. Those files are being corrected the same way, so I'll match them. I'll import BaseConstants and write BaseConstants.fragmentType.TOP_THEMES_LIST_FRAGMENT. I could import the nested type on its own, but sticking with the form the other files use keeps things consistent.

The logic stays exactly as it is. The receiver still ignores a null intent. A missing "apply_button_dismiss_ad" extra still counts as true. MainActivity$6 sends that extra as true through LocalBroadcastManager. Other places in the project that still use the dollar form probably need a look too. A test should pin three cases: the extra set to true switches to the top themes list, false leaves the current screen, and a missing extra still switches.